The helper in ActivityUtils that opens a fragment screen for a result names its Fragment parameter `context`. That suggests it takes a Context when it does not, which misleads callers and readers. The parameter should have a name that says what it is, with no change in behaviour.

Today startFragmentForResult takes a Fragment but calls the parameter `context`. It then calls `context.getActivity()` to build the intent for QMYXActivity and `context.startActivityForResult(...)` to launch it. The name is the only problem. A reader could think this is the Context-based overload, or miss that the result comes back to the fragment's onActivityResult and not the activity's. I am renaming it `fragment` and updating both uses. The "clazz" and "args" extras, the request code and the doc comment stay as they are.

A parameter rename in Java does not touch the signature callers see, so no call sites change and there are no edge cases. Other files get the same cleanup: misspelled names like SMS_SEND_ACTIOIN, and vague ones like `strings` or `l`. No new test is needed. The project should still compile, and fragment-result launches should still deliver results to the calling fragment.